Feed rows in the one-picture home feed view are reused. A row that once showed a video can keep that video's picture click handler after it is rebound to another kind of item, so tapping its picture opens the wrong content. The multi-item case with `values` can also keep showing an old video duration. Every rebind should start clean, and picture taps without their own handler should fall through to the row.

`setData` switches on `entity.infotype` and, as its comment says, relies on each case setting the visibility of every part it shows or hides, because rows are reused. Click listeners on `bigPicLayout` and `smallPicLayout` get no such treatment. Probably some cases attach them. Nothing clears them, so a row rebound from one of those items to a `news_detail` item keeps the old handler. That handler also leaves the layout clickable, which swallows the tap the row should get. The case that reads its first item from `values` picks between the big and small layout on `digest`. It never touches `bigVideoTimeText` or `smallVideoTimeText`, so a duration left by an earlier video item stays visible.

I'd rather reset once at the top than add a clear to every branch. When entity is non-null, I clear both listeners and set both layouts non-clickable. Any case that wants a handler sets it again after the reset. An unmatched infotype now clears the listeners, so the doc comment needs updating to say so. In the `values` case I hide both time texts before the `digest` check. A test should bind a video item and then a news item to the same view, tap the picture, and check that the row handles the tap. It should also check that no time text shows in the `values` case.